The HTTP request code leaks its reader and writer whenever a read or write throws, because each stream is only closed at the end of the happy path. Also, a 400 response counts as handled only when its error body reads cleanly. If there is no error body, or reading it fails, the request is not treated as handled. Streams should always be released, and a 400 should count as handled regardless of its body.

Right now RequestModel wraps the output stream in a BufferedWriter and closes it by hand after write and flush. It reads the response with a BufferedReader that is declared up front and closed manually in each branch. Any IOException in between skips the close. In the non-OK branch there is a second problem: it reads conn.getErrorStream() before it checks for 400. getErrorStream can return null when the server sends no body, so building the InputStreamReader fails, and success is never set for a 400. The same manual-close pattern appears in OfferRequestTask, RequestOffersTask and KeywordNotifierTask, so I'm converting all of them to try-with-resources together.

I'll use try-with-resources rather than finally blocks, since each reader is scoped to one branch anyway. In the error branch I'll set success for a 400 before opening the error stream, so a missing or unreadable body can no longer undo it. I'm keeping the explicit flush, the separate os.close(), the "code: ..., text: " message format and the logging unchanged. A failure while reading the body probably still goes to the existing catch and skips the log line, which I should confirm. A test should check three things: a 400 with a null error stream still counts as success, the body of a 200 ends up in answerMessage, and a non-400 error stays unsuccessful.